The Group class keeps its state in fields whose names say nothing about what they hold. The learned flag sits in a field called visible. The favourite id is stored as timestamp. The 2-look marker is called selected. The colour preference is kept in count, and the base algorithms are held in tags. Anyone reading the activities, the fragment or the repository has to lean on nearby comments to know what isVisible() or getTags() really means, and that invites mistakes. The accessors on Group should be named for what they represent, and every caller should read accordingly, with no change in behaviour.

Group holds each case's learned state in visible, the favourite id in timestamp as a boxed Long that starts null, and the 2-look flag in selected. It holds the colorize preference in count, which LayerRepository fills from the "single_layer_colorize_" preference with -1 as the default. It holds the base algorithm strings in tags. The callers already show the confusion. SingleLayerActivity needs a comment to explain that isVisible holds the learned state. FavoritesFragment's comment says a green check marks a "visible" group, which really means learned. The names are simply wrong for the data.

I'm going to rename the fields and accessors one for one. The renames are visible to learned, timestamp to favoriteId, selected to twoLookAlgorithm, count to color, and tags to baseAlgorithms. I'll keep the types exactly as they are. favoriteId stays a boxed Long so that null still means "not a favourite", and imageResource stays a boxed Integer. The lists still start empty and the getters still return the live list, because LayerRepository appends to getBaseAlgorithms() and getItems() directly. I could add new accessors next to the old ones, or only fix the comments. Either would leave two vocabularies in place, and the misleading names would survive, so a straight rename is cleaner. The doc comments on the fields need the new names as well. The package-private name field stays as it is.

Every caller has to move with the rename. In SingleLayerActivity that covers the favourite and learned flags, the drawer labels and the base/user group map. LayerRepository's loading code changes too, along with the FavoritesFragment icons and text, and the learned filter, base algorithm lookups and 2-look filter in TrainingShowcaseActivity. Other files probably reference these accessors as well, and I need to check the whole project so nothing still calls getTags(), isVisible() and the rest. Stale comments and local names also need a look, such as the "timestamp" wording in SingleLayerActivity and its local variable isVisible.

This is a pure rename, so behaviour must not change. A test should build a Group and check that each setter round-trips through its new getter. It should check that getFavoriteId() starts null and that getBaseAlgorithms() returns the same mutable list on each call. It should also check that a colour of -1 is preserved.